When a session reuses a cached runtime such as OFS_MESSAGE_QUEUE_WRITE_cl, init is never run again. The instance keeps variable values from the previous call. Every INSTANCE lookup should give a runtime whose variables are reset, so that one call's state cannot leak into the next.

Right now INSTANCE asks the session's runtime cache for "OFS_MESSAGE_QUEUE_WRITE_cl". It calls init only when the lookup returns null and a new object is built. A cached instance comes back untouched. Going by the new comment, init creates the variables of a fresh instance and resets those of a cached one, so skipping it on reuse probably lets stale values carry over between invocations. The fix is to keep the null check just for construction and move the single init call after it, so it runs on both paths. I could add a separate reset method instead, but init already handles both cases, so moving the call is enough. I'll rewrite the javadoc to say the same.

The same pattern of calling init only for new instances appears in the other generated runtimes. Each of those needs the identical move, with its own local name and layout. In DX_PREM_CALC_SWAP_CDS_cl, init has to be called on runTime rather than instance, because instance is null on a cache hit. A test should fetch the instance twice in one session, change a variable in between, and check that the second lookup returns it reset. It should also confirm that the first, uncached lookup is still initialised.